The frog's animation frame sticks on whatever was shown before when its velocity ratio falls between -0.8 and -0.6, because no branch covers that range. Every velocity should map to a frame, so that range should show frame 4.

The frame picker in FrogCharacter compares vel / MaxVel against a chain of thresholds. Above 0.8 gives frame 0 and above 0.5 gives frame 1, both only when not falling. Above 0.2 gives frame 2, (-0.1, 0.2] gives 3, and (-0.6, -0.1] gives 4. Frame 5 needs falling and a ratio at or below -0.8. The interval (-0.8, -0.6] falls through every branch, so setState is never called and the frog keeps its previous frame. The comment even documents this gap, using -0.7 as the example. That looks like a mistake rather than intended behaviour, since the ranges on either side are meant to meet.

The simplest fix is to lower the frame-4 bound from -0.6 to -0.8. Its range then meets the frame-5 threshold exactly, and I update the comment to match. Adding a separate branch for the gap would only add a frame choice nobody asked for.

One edge still needs thought: a ratio at or below -0.8 while not falling still matches nothing. I should check how falling relates to vel before assuming that case can't happen.

A test should pin down that ratios of -0.7, exactly -0.6, and just above -0.8 give frame 4, and that -0.8 while falling gives frame 5.